The lock-screen jobs test decides a player is playing only when its loading cover is hidden and the cover's state text reads "connecting". A camera that is already connected goes live without ever showing "connecting", so a working player fails the check. Any player whose stream is live should count as playing.

Today `plays` finds the `PlayLoadingView` in the player's decor view. It returns true only if that view is `View.GONE` and the text in `tv_play_loading_state` equals `R.string.player_connecting`. The text check assumes the cover always passes through "connecting" before it hides. A pre-connected camera skips that state and goes live at once. The cover then hides with some other text, and the helper reports no playback even though the stream plays. The cover is shown from the start and hidden only once the stream is live, so hidden alone is enough proof. I'll drop the text comparison and keep the null check and the `GONE` check, and update the doc comment to say why.

A side effect elsewhere: the cover does a capture about a second after it goes away. That capture can then run past the end of a test. `TouchCallJobsTest.tearDown` should settle (via `AppStartRun.settle`) before stopping the device, so the capture ends within its own test. The test should pin that `plays` holds for a pre-connected camera whose cover never showed "connecting".